Many activities still wrap every findViewById result in an explicit cast to the field's type (TextView, AlphaButton, ImageView and so on). Since the platform's findViewById is generic, these casts are redundant noise that lint and the IDE flag. The view setup code in this activity, and the other dialog and tip screens, should read cleanly without changing which views are bound or how they behave.

In onCreate this activity binds its title texts, never-show texts, the AlphaButton instances and the close ImageView, each through a cast such as (TextView) findViewById(...). The rows appRow and mailingRow are already bound without a cast, which is fine because their type is plain View. The casts exist only because findViewById once returned View. Now it is generic and infers its type from the assignment target. That holds for Activity and for View.findViewById on an inflated root, as in OnlineControlActivity. So every cast here is redundant, and this probably depends on a compile SDK of 26 or newer, which I should confirm. Runtime behaviour does not change: the compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way as before.

The cleanup only works where there is a target type to infer from. Field assignments and typed local declarations like ImageView qqIcon are fine. Casts on non-generic calls must stay, such as the (ViewGroup) on contentLayout.getParent() in PayActivity. So must any findViewById result chained straight into a subtype method, so I'll check those spots while sweeping the other activities. No new test is needed beyond a clean build with the redundant-cast warnings gone. The existing screens should still bind and respond to clicks exactly as before.